The goods list crashes or shows wrong tags for some items. A goods entry with no original price, or with a null promotion block, brings the screen down. An item can also keep a hot or discount badge that does not belong to it. Missing price or promotion data should simply hide the price, or be treated as no special promotion, and the tags should match each item's own data.

The price visibility code runs Double.valueOf on goodInfo.itemPrice.originalPrice with no guard. An empty or null string throws instead of hiding the price. I'll test it first with TextUtils.isEmpty, which covers both null and "". Then an empty value takes the same path as a non-positive one: priceVisible and discountVisible go to GONE, and this still overrides the searchType rule. The stock check at the end has the same kind of gap. It guards goodsInfo, itemStock, stockNum and itemTip, but it reads itemPromotion.pactType directly. A good with no promotion therefore throws a NullPointerException. Adding a null check on itemPromotion before pactType makes such a good skip the pactType 5 clause. That clause is the only part that looks at the promotion.

The tag flags hasDiscount, hotFlag and discountFlag are only assigned inside the branch that needs searchType other than 1 and 4 and a non-null itemTip. When that branch is skipped, they keep whatever they held before. The view model is probably rebound or reused, so old values leak into the next item. Setting all three to 0 before the branch gives a clean default. Tests should cover these cases: an empty or null originalPrice hides both views without throwing; a null itemPromotion with valid stock and tip does not throw; and a rebind with searchType 1 or 4, or a null itemTip, leaves all three flags at 0.